The game home screen hardcodes full web addresses for its page: one for remote production loading and one for the development server. Changing hosts means editing code in several places. The page address should come from the app's shared web URL configuration so environments stay consistent.

Today HomeGame picks between two literal base addresses when it loads the web view. In production with VmConf.get().remote set, it builds on a fixed host ending in index.html. In every other environment it builds on a fixed dev host and port with the piggame/index.html path. Both then append a time parameter to bust the cache before calling webView.loadUrl. The local production branch in between builds its own URL another way, and I leave it alone. The problem is that the host lives inside this class, so moving servers or switching environments means editing scattered strings.

I'll route both literals through a shared helper, WebUrls.buildUrl, in modules.app.core.helper.common. Each call site passes only the relative path, "index.html" or "piggame/index.html". Keeping those paths distinct preserves the current difference between the two branches. UrlBuilder and the time parameter stay as they are. I still need to check that the helper resolves the right base per environment. Otherwise dev could end up pointing at the production host, or the other way round. A test should assert the final URL for each branch: the correct host, the path, and the time query parameter.